The privacy-policy text in the consent screen opens its privacy policy and app-tracking policy links through an older app-specific URL helper. Tapping these links should go through the project's shared link-opening path, so they behave the same as links elsewhere in the app.

PrivacyPolicyText builds an annotated string. On tap, it checks the offset against the "privacy_policy_tag" and "app_tracking_policy_tag" annotations and hands the matching URL to openUrl(context, url) from app.util. The two checks are independent, so a tap that matches neither tag does nothing. That stays as it is. The need is probably consolidation: the other files changing alongside this one likely move callers onto the shared openLink extension on Context in presentation.util. I'm switching to context.openLink(url) rather than keeping a wrapper, so this screen doesn't hold onto the old helper.

I'll replace the import and both call sites. I still need to check whether openLink has the same behaviour as openUrl, for example when no activity can handle the link, and whether anything else still uses openUrl. A test should confirm that tapping each tagged span opens the right URL and that tapping untagged text opens nothing.